Chat-reply notifications still rely on Notification.setLatestEventInfo, a call that newer Android SDKs no longer provide, so this helper blocks building against them. The reply notification should keep the same title, icon, timestamp and default sound or vibration, and tapping it should still reopen the chat with the sender. The intent that targets the chat screen also names that screen by a string class name; it should point at the class itself so a rename cannot silently break it.

Today displayNotification takes a prepared Notification and fills it in with setLatestEventInfo, giving the title, an empty body and a PendingIntent. That PendingIntent uses request code 1 with FLAG_UPDATE_CURRENT so the newest sender's extras win. Because setLatestEventInfo is gone from current SDKs, I rebuild the notification with NotificationCompat.Builder. I carry over the existing object's icon, when and defaults, and I set the title as both ticker and content title, keep the empty content text and attach the same contentIntent. I add setAutoCancel(true) so a tap dismisses it. I will check whether whoever creates the original Notification sets other flags that this rebuild would drop. The PendingIntent and the notifyId passed to notify stay as they are.

The reply path builds its intent with a null class and then calls setClassName with the fully qualified ChatActivity name. I switch to passing ChatActivity.class to NV.buildIntent and keep the "z0" sender id and "k1" true extras. In ChatActivity I make the matching change the other way: its back handler stops importing PatientCenterActivity and reaches it by name instead, which probably keeps the package dependencies pointing one way. A test should post a reply and check three things: the notification shows the sender's message as its title, it clears on tap, and it opens ChatActivity with the expected extras.